In the code that filters a channel's programs down to a given day, the two boundary variables are named `now` and `yesterday`, though they hold midnight at the end and at the start of that day. Rename them so the day-filtering logic is clear without comments.

The method gathers programs from the day before, the given day and the day after. It moves the calendar forward and reads the boundary into `now`, which is actually midnight after the date. It then steps back one day and stores midnight at the start of the date in `yesterday`. A program is kept when its end is greater than `yesterday` and at most `now`. The names suggest the current time and the previous day. The code carries explanatory comments so the filter is not misread.

I will rename them to `dayEnd` and `dayStart` and drop those comments, because the names now say what the comments did. The comparison stays the same: exclusive at the start and inclusive at the end, so a program ending exactly at midnight still belongs to the day. This is a pure rename, so behaviour must not change. A test should check that a program ending at the day's closing midnight is included, one ending at the opening midnight is excluded, and one running from 23:30 to 00:30 is kept.